The selected-pill odds view passes arguments to DisplaySelectedPillContent that no longer match what it expects. Its markets list may contain nulls, and its favorites-count and tour-slug arguments have changed. The call needs to line up with the content composable again so the odds pill builds and renders correctly once loading finishes.

SelectedPillItem renders the pill content only after uiState reports isLoading as false. It passes selectedMarkets as it comes in, flags shouldShowFavoritesCount from playerIds.isNotEmpty(), and hands oddsRowLink over as tourSlug. The content composable now probably takes a non-null market list, an isMultiPlayerOdds flag and an oddsRowLink parameter. I will drop nulls with filterNotNull() so none reach the renderer. I filter at the call site rather than make the callee null-tolerant, because that keeps the rendering code simpler. The flag keeps the same condition, non-empty playerIds, under its new meaning. The link passes through under its real name. I will update the comment too, because it describes the old favorites and tourSlug behaviour.

Other call sites of DisplaySelectedPillContent need a check for the renamed parameters. The related shot-details code now passes playerIds as null or as a list, so the callers of this composable should probably be looked at for how they supply playerIds. A test should cover three things: nulls in selectedMarkets are skipped, the multi-player flag follows whether playerIds is empty, and oddsRowLink reaches the content unchanged.